The room module's data binding mapper builds some layout bindings, for example RoomRelationSelectBinding, through a (DataBindingComponent, View root) constructor, but these classes only offer a private constructor that takes the views directly. The mapper path needs to construct them correctly, with every view field bound from the root.

Right now RoomRelationSelectBinding has a private constructor that takes a LinearLayout root and a RecyclerView, plus the static bind(root), which looks the views up. The room module's DataBinderMapperImpl expects a public constructor of the form (DataBindingComponent, View), and there isn't one. So I'll add that signature, and have it just reuse bind(root) instead of repeating the view lookups by hand. Java requires a this(...) call to come first, so I can't bind into a local variable and then pass its fields along. The way round that is a private constructor that takes an already bound instance and forwards its root (cast to LinearLayout) and recyclerView to the existing constructor. The bindingComponent argument gets ignored.

The same need applies to the other room layouts that are mapped the same way, so I'll apply the same pattern to each of them with its own fields. One side effect is that bind(root) builds a throwaway instance that is then discarded. That is probably harmless, but it still needs a look. A test should build the binding through the mapper and check that getRoot() and recyclerView are the same objects bind(root) returns.